The dialog and list code hides and shows views by passing bare integers to setVisibility, such as 8 and 0. Someone reading PictureDialog has to remember that 8 means "gone" before they can follow why the title, message or a button disappears when its text is blank. The same habit appears across the other dialogs, top bars and record adapters. The visibility calls should use the named Android View constants so the intent is plain at each call site. Runtime behaviour must not change.

In PictureDialog, each of title, message, okText and cancelText is checked with StringsKt.isBlank. When the text is blank, the matching TextView or Button gets setVisibility(8). When the okText or cancelText button is hidden, the other button also gets a different background drawable. The value 8 is what View.GONE stands for, so the code already removes those views from layout. Nothing is broken here. The problem is that the literal hides the meaning.

I'll replace each 8 with View.GONE. Where the code sets 0 it becomes View.VISIBLE, which appears in LoadingDialog, the two top bars and the adapters. View is already imported in these files, since getView() returns View and casts read from it, so no new import should be needed. I'm choosing the framework constants over local named ints or a helper, because the constants are the standard form and readers recognise them at once. I'm leaving setGravity(17) and setTextSize(0, …) alone because they are a different cleanup. The comment about isBlank versus LoadingDialog's length check stays true, because only the constant changes and the condition does not.

The same substitution has to go through TextInputDialog, LoadingDialog, RecordsTopBar, TrafficTopBar, TeamRecordsCalendarAdapter, RecordsMineAdapter and probably a few more places. I'll grep for setVisibility( followed by a digit to find them. For tests, the constants compile to the same ints, so a check is enough: a blank title or message leaves the view GONE, and a blank okText hides btn_ok while btn_cancel gets a different background drawable.